The chart element readers and writers, such as the line chart and layout elements, call reader and writer methods under unclear names like isEmptyStartElementInMethod, readInMethod, getNodeInMethod, strictMode and endElement. Other element classes use the standard XmlReader/writer vocabulary. Make these classes use the same method names as the rest of the code base, so the parsing and serialisation code reads consistently and is easier to maintain.

LineChartElement reads its children in a loop. It returns early when the start element is empty. Otherwise it keeps reading until it reaches node type 15 whose local name matches rootName, and it dispatches on node type 1 through the childElementNames indexes. The logic is sound, but the calls use odd names. isEmptyStartElementInMethod, readInMethod and getNodeInMethod stand for isEmptyElement, read and getNodeType. On the writing side, strictMode opens the element and endElement closes it, which hides the fact that these are writeStartElement and writeEndElement. The same pattern shows up in LayoutElement, FactorElement, OuterElement and the ODF-style elements. Some of those also use gotoNextInMethod, hasText/advance and skipElement, which become moveToNextAttribute, isEof/read and skip.

I am only renaming calls here, so control flow, the skip-after-skip behaviour and the child write order all stay as they are. The conditions keep their exact form: the loop condition with skipElement && !isEof() || read(), and the checks on 15 and 1. Because every caller moves together, I still need to check that XmlReader and UriMappingWriter expose the standard names and that no caller is left on the old ones. A round-trip test should confirm that an empty line chart element and a fully populated one, with grouping first and extLst last, serialise the same as before.